Opening a saved "save IHP" scheduler task in the task entry dialog can fail when the stored path was written with a different file separator than the one this JVM uses, for example a Windows path opened on Linux. A path with no separator at all also breaks it. The dialog should split any such path into folder and file name. Separately, the advanced task check should reject a script combo entry that is not a real script, not just an empty selection.

In the SAVEIHP branch, the code takes taskInfo.getPath() and, when it is non-empty, splits it with lastIndexOf on System.getProperty("file.separator"). The comment assumes messageOK always writes that separator, but a task may be saved by a client running on another OS. If the local separator is missing, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog cannot load the task. I'll compute one separatorIndex as the larger of the last '/' and the last '\\'. The folder is empty when that index is negative, and the file name is always substring(separatorIndex+1). That covers the empty path as well: the index is -1, so both parts come out empty and the special equals("") check is no longer needed. A bare name with no separator becomes the file name with an empty folder. Accepting both styles is simpler than guessing which OS wrote the path. A backslash is a legal filename character on Unix, so a name containing one would be split wrongly, but that seems acceptable.

For the ADVANCED check, an index other than -1 can still point at a placeholder entry. So I'll also require scriptCombo.getItemAt(index) to be a ScriptInfo before going on, and otherwise log and show the same "no script" error. Tests should pin down splitting of forward-slash, backslash, mixed, separator-free and empty paths.